The terms of service screen in the Sony TV project lags behind the redeem and main screens. It still casts its views' layout params to a type that the sibling screens no longer use, and its scroll and presenter helpers are separate, generic ones. The sibling screens now treat their views as constraint-layout children and share one scroll helper. The terms page should size its icon, title, text box, redeem button and dialog images the same way. Remote key presses should scroll the terms text in the same small smooth steps the redeem page uses, so both pages feel identical.

Today the fragment wires a `Launcher` as `presenter` and two `Listener` instances, `firstListener` with 0 and `secondListener` with 1, next to a `KeyListenerDispatcher`. In `onCreateView` it reads the layout params of `iconImageView`, `titleImageView`, `contentScrollView`, `redeemButton`, `successDialogImageView` and `failedDialogImageView`. It casts each one to `ContentLayoutParams`. It then sets width and height, plus a top or bottom margin where needed, all from `Dimens.displayMetrics.widthPixels` times a ratio. Each local is declared as `ViewGroup.MarginLayoutParams`, so only the cast carries the concrete type.

The redeem and main fragments now cast to `ConstraintLayout.LayoutParams`. The terms fragment should do the same, because the cast has to match the params object its parent container actually creates. If the runtime type differs, the cast fails with a ClassCastException as soon as the view is created. I keep the declared type as `ViewGroup.MarginLayoutParams` because the code only touches width, height and margins. Narrowing the cast is enough, and the rest of the method can stay as it is. This file also needs the `ConstraintLayout` import, which I still have to check. The redeem fragment adds it explicitly, but the hunks here do not touch it, so it may already be imported or may need to be added.

For scrolling, the shared `ScrollStepper` now has a constructor that takes this fragment. It stores it as an `Object` and resolves `contentScrollView` with an instanceof check. Direction 0 moves to scrollY minus 50 and any other value moves to plus 50, through `smoothScrollTo(0, y, 250)`. Switching `firstListener` and `secondListener` to `ScrollStepper` with the same 0 and 1 arguments keeps the up/down meaning in one place. Keeping a separate per-fragment helper would drift again. I still need to check where these two runnables are posted, probably from the key dispatcher. Their field names and types change only in type, so those call sites should keep compiling as long as they expect a `Runnable`.

The presenter becomes `SonyTvHamiLauncher`. The javadoc says it is assigned in `onCreate` before any view or listener uses it. That assignment and every method called on `presenter` need checking against the new type, which the visible hunks do not cover. The same goes for `MultiTargetHandler`, `TaskDispatcher3` and `ViewClickListener`, which stay imported and probably take the fragment or presenter.

There are two edge cases. First, the step at the top of the text asks for a negative scrollY, and at the bottom it can overshoot. `NestedScrollView` probably clamps a smooth scroll to its range, but I should confirm that so repeated presses at either end do nothing visible. Second, sizes still truncate through the int cast. The comment's example of 1920 * 0.0626 = 120.19 becoming 120 still holds, and tiny ratios can still reach 0 px. That behaviour is unchanged.

A test should inflate the terms fragment and check that view creation completes without a cast failure. It should assert that each sized view's width and height equal the truncated product of screen width and its ratio, with margins checked the same way. For scrolling, it should set a known scrollY on the content view. Running the direction 0 stepper should target 50 less, running the direction 1 stepper should target 50 more, and both should leave the view inside its scroll range.